The `insert_dbs` method in PayBills takes parameters with vague short names such as `use`, `bill`, `dt`, `tot` and `desc`. Nothing links them to the cash_history columns they fill, so the doc comment has to explain that `bill` becomes company_name. Callers are easy to get wrong. The parameters should read as the columns they store, without changing what is inserted.

Right now `insert_dbs` builds a ContentValues from eighteen string arguments and inserts a row into cash_history. The first twelve are already named after their columns, note1 through note12. The last six are `use`, `bill`, `dt`, `status`, `tot` and `desc`. Of those, only `status` matches the column it goes to. The doc comment has to say that the bill argument fills company_name, which shows the names themselves are misleading. I'll rename them to user_name, company_name, date_time, bill_total and bill_history so each matches its key. I'll also trim the comment to what is still worth saying: every value is stored as text, and bill_no is always stored empty.

This is a pure rename. The order and count of parameters stay the same, and so do the `+ ""` text conversion and the empty bill_no. Callers therefore need no edits, since Java binds by position. I keep the parameter order rather than reshaping the signature into a value object, because that would force changes at every call site. A quick test could insert a row and read back each column to confirm the mapping is unchanged, for example that the fourteenth argument lands in company_name.